Editing a schedule that uses a custom repeat rule with holidays excluded loses that setting. When I open the custom-days dialog again and confirm without touching anything, the holiday box comes back unchecked. Saving then quietly turns holiday exclusion off. Reopening and confirming a saved rule should keep the holiday choice it was saved with.

In ScheduleCustomRuleDialog the holiday checkbox, cbExcludeHolidays, is set to unchecked every time the view is bound. This happens whatever the saved rule says. Its visibility, and the title's, is still decided by HostHelper.isSelectedCn(). So a user editing "Office hours" (repeatRule 5, repeatValue "1111100", excludeHoliday 1) who taps the custom rule and confirms sends back a rule with holidays included. Saving from the toolbar then writes excludeHoliday 0. The fix is to seed the box from the rule the dialog already holds, mCustomRuleWrapper?.excludeHolidays. It falls back to unchecked only when there is no saved rule, so creating a new rule behaves as before. The comment above the box needs updating to match.

The test should build exactly that case: a saved custom rule with excludeHoliday 1. It opens the activity in edit mode (pageType 1 with the scheduleId) and picks the custom rule entry at index 4 of rv_rule. It confirms the dialog unchanged and taps complete. Once the stored schedule object is replaced, it checks that excludeHoliday is still 1.